The Igaworks native banner provider leaks native ad objects. A previously loaded ad is dropped without being destroyed when a new one loads or a load fails. An ad that arrives after the subscriber has disposed is also just abandoned. These ads should be released properly so their resources and views don't pile up.

On a successful load, the callback stores the new `ad` in `provider.nativeAd` only when the emitter isn't disposed. It simply overwrites whatever ad was there before. When the emitter is disposed, the loaded ad is ignored entirely. Both failure callbacks, the Rx one and the view-binder one, set `nativeAd = null` without destroying the old instance. Each of those paths orphans a live native ad. So before replacing the stored ad, I destroy the previous one. I guard with `takeIf { it !== ad }` so that a callback delivering the same instance again doesn't destroy the ad we're about to keep. In the disposed branch I destroy the fresh ad, since nobody will ever use it. In both failure callbacks I destroy before nulling.

I'm keeping the existing clearing-on-failure semantics. The comment about a later bind reporting "Ad not available" still holds. A test should check three things. First, a second successful load destroys the first ad but not the second. Second, a load after disposal destroys the delivered ad and leaves `nativeAd` unchanged. Third, a failure destroys the held ad and nulls it.